The setup code in MainActivity's drawer and navigation section carries leftovers. These are an unused toolbar title lookup, a SoundCategoriesFragment instance that is created and never used, and a second lookup of the navigation view. They make the code harder to read and maintain, so clean them up without changing behaviour.

Right now the setup code looks up R.id.toolbar_title into a local TextView that nothing reads. It also builds a SoundCategoriesFragment that is never attached or passed anywhere. It then finds R.id.navigationView a second time into navigationView1, only to register this as the item-selected listener, even though the navigationView field was just assigned from the same id. Both lookups return the same view, so the duplicate adds nothing.

I'll drop the unused TextView and the stray fragment. I'll register the listener on the existing navigationView field, so a single reference is used for the view. Behaviour should stay the same. I still need to check that no later code expects the fragment constructor's side effects or refers to toolbarTitle or navigationView1, though as locals they can't escape this method. A quick check should confirm that tapping drawer items still reaches onNavigationItemSelected.